Nested replies in the BBS reply list show the wrong recipient. When a child reply under "soninfo" has its own "touser", that value overwrites the parent reply's recipient, and the child never gets one. Each child reply should keep its own target user, and the parent's recipient should stay as sent, so reply threads display correctly.

Right now the pull parser handles "touser" by always calling setToUser on mReplyModel, whatever the nesting level. Inside a "soninfo" block the current child is held in mChildReplyModel, but its touser is never set. The parent's value gets clobbered by the last child's instead. The fix is to route "touser" to mChildReplyModel through its setTouser setter when a child is in progress, and to the parent otherwise. That only works if mChildReplyModel is null whenever no child is open. So I clear it after adding it to the list at the "soninfo" end tag. I also reset mChildReplyModels to null when a new "info" starts, so a reply with no children doesn't inherit the previous reply's list.

I should check where mChildReplyModels and mChildReplyModel get created, probably at "soninfo" start. I also need to check whether other fields like fromname have the same problem; for now I'm leaving them alone. A test should parse an "info" whose own touser differs from a child's touser. It should assert that both values stay separate, and that a following "info" with no sons gets no child list from the one before.